When a level loads a second time, or a new level uses the same asset folder as the previous one, food containers come up without their animations. The container animations must be present after every level load, not only the first load of a folder. Also, food container colliders are scaled only horizontally, even though both dimensions should be doubled. Both problems make containers look or behave wrong.

The asset-loading block in CafeStoryMap calls loadContainerAnims for containerAnims.json alongside the skeleton paths and booster list. That block probably runs only when the asset folder changes. My understanding is that initLists clears the containerAnims map on every load, so a reload with the same folder leaves it empty. Entities built later ask for foodName + "Container" as animToSet, and that key is then missing. I could stop initLists from clearing the map, but that risks carrying entries from one level into the next. I prefer to reload the JSON right after the guarded block, so it runs on every load. It must still run before buildFoodContainerData and the container entity setup. The validation calls stay inside the block because they only depend on the folder's data.

Separately, the container entity setup puts colliderScaleX twice and never sets colliderScaleY. The second put should set colliderScaleY to "2". A test should load the same level twice and check that containerAnims holds the container key for each food. It should also check that container entities carry both colliderScaleX and colliderScaleY set to 2.